When the fundamentals screen is opened for a symbol with no data, it ends in "Stopped!" with the message "No fundamentals data for EURUSD!". Behind that dialog, the list still shows the figures of the symbol looked at before. A failed lookup should leave the list empty, so no one takes another symbol's numbers for this one.

The J22 test checks that a symbol's fundamentals fill the list, skipping fields without a value. It also checks that a symbol without data ends in the "Stopped!" alert with the right message. It never looks at the list after the failure. So the activity probably keeps the earlier symbol's rows in its adapter, or never clears the list before reporting the error, and stale figures sit under the dialog. The fix belongs in the fundamentals activity's failure path: the list should be emptied there rather than just left alone. Clearing only after a later load succeeds would still show the old rows while the dialog is up.

The test needs to pin down the list's state after the failure. It takes the top FundamentalsActivity and finds its fundamentalsDataList ListView. It lets the host settle so any pending layout or adapter update runs, then asserts the list has zero children. I also update the doc comment to say the failure leaves an empty list.